When the service-details screen for an operator category is opened with an empty service map (the "values" extra is "{}"), it should open with an empty service list instead of failing. Users can reach categories with no services, and those screens need to open cleanly.

In ServiceDetailsActivity the services JSON is parsed and looped with `json.names().length()` as the bound. For an empty JSONObject, `names()` returns null rather than an empty array. That makes the loop condition throw a NullPointerException before any iteration runs. The surrounding try probably only handles JSON errors, so an empty category likely crashes instead of showing an empty list.

My fix is to bound the loop with `json.length()`, which is 0 for an empty object, so the body never runs. Inside the body, `names()` is still called per index, but only when there is at least one key, so it cannot be null there. I prefer this to null-checking `names()` ahead of the loop. It is the smallest change and keeps the existing flow.

The test should start the activity with operatorName "mci", a title and values "{}", and a saved user. It should assert that lstServices reports zero items.